The banned-word notice in the write-review screen shows its message pressed against the dialog's edge instead of lined up with the icon in its title. It looks misaligned and unpolished. The message text should start at the same horizontal position as the title's icon.

The test for the banned-word path in WriteReviewActivityTest already checks that the latest dialog carries the review_banword_message text. It saves a screenshot, clicks the positive button, and confirms the screen stays open. Nothing checks where the message sits. So a layout where the body text hugs the dialog's edge while the title icon is inset passes without complaint. The test is the only file that changes, so the alignment is probably either already right or set through layout or style outside this test class. That part still needs a look.

I want the test to pin the alignment down. I'll take on-screen coordinates of android.R.id.icon in the dialog and of the view found by the message text under the decor view, then assert that their x values are equal. Matching the icon's left edge, rather than a fixed pixel offset, keeps the check true regardless of density or theme padding. The comparison uses only the horizontal coordinate, since the vertical positions naturally differ.